The export routine in the Jasper merge process copies its incoming list of JasperPrint objects into a local variable, `result`, that is only an alias. That variable is then what gets passed to each exporter: PDF, text, Excel, CSV and RTF. The extra name adds nothing, and a reader could wrongly assume the list gets filtered or transformed before export. I want the method to pass the caller's list straight to each exporter so the data flow is obvious. Behaviour must stay exactly the same for every output type.

Right now `export(List jasperPrints, String outputFileName, char type)` starts by assigning `jasperPrints` to a local `List result`. It then resolves the output file through `request.getOutputFile`. Next it branches on `type` against `PDF_TYPE`, `TEXT_TYPE`, `EXCEL_TYPE`, `CSV_TYPE` and `RTF_TYPE`, and in each branch it sets `JRExporterParameter.JASPER_PRINT_LIST` to `result`. Nothing is ever done to `result` between its assignment and its use. It is the same reference as the parameter. Probably it is left over from a time when the list was built or adjusted there, but the lines don't say.

The fix is to drop the local and use `jasperPrints` directly in all five `setParameter` calls. I could instead keep `result` and rename it, or make it final, but that still leaves a second name for one object. Copying the list into a new collection would also be wrong, because it changes nothing useful and costs an allocation. Passing the parameter straight through is the simplest correct form.

This changes nothing at runtime, because the exporters receive the very same list reference as before. The null case behaves the same too: a null `jasperPrints` would have made `result` null as well. The same holds for an empty list or a `type` that matches no branch. In that last case no exporter runs, and the output file is still requested first, exactly as now. The other parameters stay untouched: the output file name, the PDF batch bookmarks, the text character sizes and the CSV "utf-8" encoding. I need to make sure no other use of `result` is left later in the method, or it will fail to compile. The only uses I know of are the five exporter setups.

Since this is a pure refactor, no test needs to change. If coverage exists or gets added, it should confirm that each export type still writes its output file from a list of two or more prints. For PDF it should also check that each merged print still gets its own top-level bookmark.